Beacon logging in the app is currently reached through per-module classes. This activity imports BeaconData and BeaconTracker from the s7 package and calls sendPageView and sendEvent. Other screens reach equivalent classes through packages such as tracking or beacon. The beacon data and tracker types should come from one shared legacy logging package, jp.co.solnevan.android.suumo.legacy.log.beacon. Page views and events should be sent through that package's trackView and trackEvent entry points. Every screen should then go through a single logging implementation, with no change to which page views and events are sent or what they contain.

Today this rent trace map activity builds a BeaconData from getClass() and adds params from BeaconParamFactory. It hands the result to BeaconTracker.sendPageView or BeaconTracker.sendEvent. There are four call sites: the TapGenzaichi event when the current-location card is tapped, two page views from buildBeaconParam() (one after searchProperties(3), one at the end of setup), and the SarayomiPropertyNazotte event inside NazotteSearchCallback. The data and tracker classes come from s7, and BeaconParamFactory also comes from s7.

The need is consolidation. Several screens carry their own copy of the beacon classes under different package names, including s7, tracking and beacon. The shared package jp.co.solnevan.android.suumo.legacy.log.beacon exposes trackView and trackEvent. I'm moving every screen onto that package so that logging behaves the same everywhere. One alternative would be to keep the s7 classes as thin wrappers that forward to the shared ones. I'd rather switch the imports directly. Wrappers would keep the duplicate package names alive, and the other screens in this same effort are being repointed the same way.

I only switch BeaconData and BeaconTracker. BeaconParamFactory stays in s7, because nothing says the shared package provides a factory, and in other screens the factory and flow helpers also stay put. That only works if the shared BeaconData still has a constructor taking a Class and still has addParams and addParam with the same parameter types. It also needs to accept the lists that BeaconParamFactory.pageParams, itemParams and the Param objects produce. If the shared Param type differs from the one s7 uses, this fails to compile. I still need to check that. The trailing int argument (0 here, 1 in some other screens) is passed through unchanged. I'm assuming it means the same thing in trackView and trackEvent, and that needs checking too.

Other activities need the same treatment: the keyword search screen, the rent trace list, the property list map, the inquiry finish screen and the other variant of this activity. A test should confirm that each of the four actions here still sends exactly one beacon. Each beacon should keep the same event name (TapGenzaichi, SarayomiPropertyNazotte) or the same page-view params, and the sarayomi_cnt and sarayomi_juko_num values should stay intact.